The details model for a test run, TelviRenDetailsModel, does not build. It depends on two things that the rest of the project does not provide. One is a missing-field helper reached through an encoder class. The other is a set of hash and string-building helpers under a helper package. Sibling models and serializers in app.ai.model have the same problem.

The class should compile against the kotlinx.serialization runtime and the helpers the project actually ships. Its behaviour must not change: all twelve fields stay required, and hashCode and toString produce the same values as before.

Today the seen-mask constructor checks that all twelve fields arrived by testing `4095 != (seen & 4095)`. When that fails, it calls `StreamingCompositeEncoder.throwMissingFieldException` from a `serialization` package and follows the call with `throw null`. `hashCode` builds a 31-multiplier chain through `DataClassHelper.addStringHash` and `addIntHash` under `cn.jpush.android.helper`. It folds the two longs by XOR-ing their high and low halves. `toString` ends by handing the builder, `createtimeText` and `')'` to `DataClassHelper.finishString`. None of those referenced types resolve in this project, and that is why the class fails to build.

The missing-field check belongs to kotlinx.serialization itself. The library's own entry point is `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which takes the seen mask, the required mask and the descriptor. That is the same argument order used at the current call site. I point the import and the call there. Inventing a local replacement, or leaving it on an encoder type, would be wrong, because the encoder has nothing to do with throwing. The `throw null` stays as it is: the helper always throws, and the statement only tells the compiler the constructor ends there. The serializer classes make the same move, and `ExtractionReviewModel` does too, so I keep them consistent.

For the hash and string helpers, the calls that do exist in the project are `cn.jpush.android.ab.e_2`, with `f` for string folding, `e` for int folding and `m` for finishing the builder. The names are unclear, but judging by their use alongside the other models they probably have the same shape as the old helpers: value, running hash, multiplier. I still need to confirm that `f` treats a null string the same way the old string helper did. I keep the nesting order exactly as it is, because the hash depends on field order. `createtimeText.hashCode()` stays a direct dereference, so a null there would still throw, as it does now.

Elsewhere, `ExtractionReviewModel` takes the same swap. `TelviRenModel` moves from short aliases to `Intrinsics.areEqual`. `TelviRenSerializer` switches to `BuiltinSerializersKt.getNullable` and the standard `CompositeEncoder` argument order, with the descriptor first and `shouldEncodeElementDefault` now taking an index. The other files in the package need the same look.

A test should pin down three things. Decoding JSON that lacks any one field must raise the library's missing-field exception. Two instances built from identical input must produce equal `hashCode` values, and the value should match one computed by hand with the 31 chain. `toString` must end with `createtime_text=` followed by the value and a closing parenthesis.